A job offer has no card of its own. Its screens need an `ActionButton.render` that takes the offer, a tap handler and whether the user has already applied, and shows the offer with an "applied" state once applied. This matters because callers use that name and argument order.

Today `ActionButton` has a `render(text, onClick, modifier, enabled, composer, changed)` overload that turns a label into an `ActionText`, plus `PrimaryButton` and other helpers. There is no overload that takes a `JobOffer`, so a caller that passes an offer, an `l4.a_2` click handler, a modifier, an applied flag and an `S.o_2` composer has nothing to bind to. I add a second `@JvmStatic render` with that parameter list. It forwards everything to `app.widgets.ActionButton.JobOfferCard`, so the card's layout stays in the widgets package and is not duplicated here.

Java callers pick the overload by the first argument's type, a `String` or a `JobOffer`, so the two should not clash. That is worth checking at the call sites. I still need to confirm that `JobOfferCard` exists with this exact signature and is imported or reachable from here. A test should check that `render` with an offer reaches the job-offer card, and that the card changes once `applied` is true.